On the union lottery screen the draw button misbehaves. If the user taps it before the prize list has loaded, the app can crash, because the draw reads a list that has not been set yet. A user can also draw more than once in the same session. The one-participation rule only checks the count passed in when the screen opened, so repeated taps go through. A failure while loading the prize list is also not reported to the user. Wanted: no crash, one draw per session, a visible error on load failure, and a failed draw leaves the user able to try again.

Right now the button's click listener only refuses when unionLotteryInfo.userLotteryNum > 0. That value comes from the info handed to the activity and never changes during the session. So after a successful draw, or while a draw request is still running, another tap calls getLotteryPrize again. The coroutine that loads the detail assigns lotteryItemList, a lateinit, only when getUnionLotteryDetail returns. Nothing stops a tap before that. The draw animation reads the list, which would throw an uninitialized-property error. That coroutine also has no try/catch, so a failed detail request is not caught there and shows the user nothing.

I'll keep a local hasDrawn flag and check it alongside userLotteryNum. I set it at the very start of getLotteryPrize, before the coroutine launches, so a fast second tap is blocked too. If I waited for the result, a double tap could send two requests. In the catch branch I reset it so a failed request doesn't lock the user out. I considered disabling the button, but that would mean also re-enabling it on every path and keeping it in sync with the detail load. A flag plus an isInitialized check on lotteryItemList is simpler. While the list isn't ready, a tap does nothing. I'm choosing silence over a toast here because the load is normally quick. I'll wrap the detail load in try/catch and toast e.message, matching the draw's error handling.

Edge case: if the detail load fails, the list stays uninitialized and the button stays inert for the rest of the session. That's acceptable for now. Tests should check that a tap before the load completes does nothing and doesn't crash, that a second tap after a draw starts shows the "already participated" toast, and that a failed draw request allows drawing again.